A handful of CindyScript built-ins misbehave at their edges and nothing guards them. `repeat` with a count of 1 plus start and stop should give the start value. `pow` with a huge whole exponent and `replace` with an empty key should finish rather than hang. `sort` by key must not clobber an enclosing `repeat`'s `#`. `polygon([])` should be empty. `playfunction` with stop before start should export an empty list. Each expectation needs a regression test.

These cases all sit at the boundaries of the interpreter's built-ins, and I want each one written down as a script and the exact display string it must produce. I'll use the test class's existing `run` helper. For `repeat(1, start->5, stop->9, #)` the answer is "5": with one step, the loop variable should take the start value and not trip over the step size computed from start and stop. For `pow(1, -10000000000)`, a naive repeated multiplication over the exponent would effectively never end, so the test needs a timeout. I'll use 20000 ms, and the same for `replace("abc", "", "")`, where an empty search key can make a find-and-advance loop spin in place. In both cases the result should simply be "1" and "abc".

The `sort` tests matter most for scoping. The key expression binds its own variable (`v`, and `k` in the indexed form), and evaluating it must not clobber `#` from the surrounding `repeat`. So `s` should total 6 over three passes. I'll cover both the three- and four-argument forms. `polygon([])` should display as an empty string rather than failing. `playfunction` with stop before start, silent and exporting, should give "[]". I still need to check which of these the interpreter handles today.